The quotes screen leaves resources open. The database adapter stays open after the sentence and meaning lists have been read. The text-to-speech engine is never shut down when the activity goes away. Both should be released so repeated visits to the screen do not leak connections or speech engines.

In Quotes2, the inner loading code opens the database adapter and reads two lists, ArrQue from GetQuotesSentence and ArrAns from GetQuotesSentenceMeaning. It then keeps those lists in memory and never calls close, so the connection outlives its use. The activity implements OnInitListener and tracks isTTSInstalled. It does not override onDestroy, though, so the tts engine keeps running after the screen is finished. The fix I want is the smallest one. I close the adapter right after both lists are read, since nothing later in the class needs it. I also add onDestroy, which calls stop and shutdown on tts and then calls super.onDestroy.

The guard matters. When the voice check fails, isTTSInstalled is set to false, and tts may never have been created. So I only shut down when isTTSInstalled is true and tts is not null. The same pattern belongs in the sibling speech activities and adapters, so they behave alike. A test should finish the activity with and without a created engine and check that there is no crash. It should also check that the lists are still populated after the adapter is closed.